The image-loading code across the app imports DisplayImageOptions and ImageLoader from an unclear package, com.b.a.b, and in places uses cryptic class names like c_2 and d_2. It should use Universal Image Loader's real public API under its own package, so the code builds against the library and stays readable. The consult-details screen should also call the presenter's current details method.

This activity imports DisplayImageOptions and ImageLoader from com.b.a.b. Other classes use c_2 and d_2 and call d_2.a().a(...), and it is unclear what those names stand for. Universal Image Loader's documented types live in com.nostra13.universalimageloader.core. So I point the imports there and keep the simple names, which means the field declarations and option-building code in this file can stay as they are. I could add wrapper aliases for the old names, but that would keep the unclear API alive, so I change every caller to the library's real names instead. Elsewhere, d_2.a().a(uri, view, options) becomes ImageLoader.getInstance().displayImage(uri, view, options).

The same sweep covers the consult-details request. ImgTextConsultPresenter probably exposes loadDetails now, not requestConsultDetails, so I call that with the same tag12 and request bean. I still need to check that the presenter really defines loadDetails and leaves nothing else calling the old method. ImageLoaderUtils.createDisplayOptions must return the new DisplayImageOptions type, and the library has to be initialised before getInstance is used. The project compiling cleanly is the main proof. A test should also confirm that the details request still fires with consultCid set and that avatars load with their placeholder options.